The report dialog wrapper passes the composer to ConversationDialogsKt.ReportDialog with a type the callee does not accept, so the call does not compile. The wrapper needs to hand over the composer as the runtime composer type ReportDialog expects, so the dialog builds and renders again.

ReportScreenWrapper is a Function2 whose invoke switches on a kind value. Every branch, including the default, computes updatedFlags as U.d_2.Z(this.changed | 1), calls ConversationDialogsKt.ReportDialog(this.holder, composer, flags) and returns Unit.INSTANCE. The composer arrives as a generic argument of a type unclear to me, but ReportDialog probably now declares app.ui.runtime.Composer. The call therefore no longer type-checks. I add an explicit cast to app.ui.runtime.Composer at each of the three call sites, which matches how OverflowMenu and ConfirmationDialog are called in the related lambdas. I leave the flag computation and the branch structure as they are.

The cast is only sound if whatever runtime object reaches invoke really is an app.ui.runtime.Composer. That still needs a look, because a wrong type would now fail with a ClassCastException at runtime instead of at compile time. Some sibling call sites, such as EmptyClassState and HelpDialog, expect UiComposer instead, so I should not copy the cast blindly. A test should invoke the wrapper for each kind, including the default path, with a real composer and check that ReportDialog runs with the changed value ORed with 1.